The Robolectric tests for the mine and settings screens currently call MineTestSupport to open routed activities, to take the next started intent and to bring up an activity from an intent. These helpers are general activity-navigation plumbing, not anything specific to the mine module, and other test suites need the same behaviour. Using the mine helper for this ties unrelated tests to it and invites copies. The wanted outcome is that the tests get these navigation utilities from the shared backend helper they already use for waiting and the fake server. Test behaviour must not change.

Right now the upgrade test's updateFromSettings opens the settings screen through MineTestSupport.openRoute("/app/SettingActivity", SettingActivity.class). Before tapping the update button, the upgrade tests drain pending intents with MineTestSupport.nextStarted(), and after the download they read the install intent the same way. SettingsTest, MineTabTest and OtherVersionsTest use the same helper for nextStarted, and SettingsTest and OtherVersionsTest also call MineTestSupport.start(intent, Class) to turn a captured intent into a running activity. Meanwhile TestBackend already supplies until(...) and SERVER, so each test reaches into two helper classes. The navigation helpers have nothing to do with mine-specific concerns like pageUrl, lastToast, clearTapGuards or row. They just sit in the wrong place.

I'll make TestBackend the home for openRoute, nextStarted and start, and switch every call site over. The helpers that really are about mine stay in MineTestSupport: pageUrl, lastToast, awaitStarted, clearTapGuards and row. I could keep thin forwarding methods in MineTestSupport, but that leaves two names for one thing. Switching all callers together is cleaner. I still need to check every test source that uses the old names, including the files I haven't opened yet, and remove the old definitions from MineTestSupport once nothing calls them. The moved methods probably depend on Robolectric shadows of the application to pull started intents, so those imports have to move too.

The key thing to keep unchanged is semantics. nextStarted must still return null when nothing has been started. The failed-download test asserts exactly that: no install intent once the retry button shows. A bare nextStarted() call before a click has to keep consuming and discarding any leftover intent, because the following assertions rely on a clean queue. openRoute must still go through routing rather than building the activity directly, so the settings flow stays realistic. start must still produce a fully set-up activity, since the tests immediately call findViewById and performClick on it.

I won't add new tests. The existing suite already covers the moved behaviour: the upgrade tests check the install intent's ACTION_VIEW action and its APK MIME type, the null after a failed download, and that a kept file stays at length 3. The settings tests check settings-screen intents, and MineTabTest checks page URLs and component class names. If all of these pass unchanged after the switch, the relocation kept behaviour intact.